The user-profile screen calls Glide, AlertDialog.Builder and EventBus through short single-letter methods (such as `Glide.a`, `builder.b` and `EventBus.c().b`) that don't match the libraries' public APIs. The screen loads the avatar, shows the nickname-edit dialog and broadcasts "更换头像" / "修改昵称" after a successful update, so this is core account functionality. The code should use the libraries' normal public methods and behave exactly as intended. After the change the avatar loads with its placeholder and disk caching, the dialog shows a title, input field and OK/Cancel buttons, and other screens are still told about the change.

In this activity, `loadIcon` builds a Glide request through a chain of `.a(...)` calls. `showNickNameDialog` configures the builder with overloaded `b(...)` and `a(...)` calls and ends with `c()`. The success branch of the update result posts events via `EventBus.c().b(...)`. These names don't line up with the documented Glide, AlertDialog or EventBus APIs, so the calls have to be mapped back one by one, inferred from argument types and context. The same pattern runs through other screens, including the "mine" fragment, the order-detail activity and the main activity, so this is part of a broader cleanup.

The mapping follows from what each call receives. In the Glide chain it is `with(this)`, then `load(url)`, then `placeholder(R.drawable.default_icon)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(user_info_icon)`. On the builder, `b(String)` is the title, `b(EditText)` is `setView`, `b(String, listener)` is the positive button and `a(String, null)` is the negative button. The final `c()` has to be `show()`, because its result is assigned to `nickNameDialog`, which is later dismissed after a successful nickname update. So it must return the displayed AlertDialog, not just create one. The EventBus call needs care. In the order-detail code, `EventBus.c().a(...)` is a plain `post`, while here the call is `.b(...)`. I read that as `postSticky` and keep it sticky. Subscribers that register later, such as the "mine" fragment, probably rely on receiving the last avatar or nickname change; I still need to confirm that against their `@Subscribe` declarations.

Nothing else in the file should change: the `pendingAction` branching, the toasts and the `SpUtils` writes stay as they are. Testing should cover both paths. With `pendingAction` 1, the avatar reloads with its placeholder and a sticky "更换头像" reaches a subscriber that registers afterwards. With `pendingAction` 2, the nickname text updates, the dialog closes without a null reference, and "修改昵称" is delivered.